Nine-patch drawables built at runtime by NinePatchKit from plain bitmaps do not stretch or pad correctly. The generated chunk bytes do not match the layout the native nine-patch code expects. The stretch divs and the padding are written at the wrong offsets, and every integer is written big-endian even on devices that read the chunk in their own byte order. As a result, the stretch regions and content padding come out wrong or garbled. The generated chunk should put each field where the native side looks for it, encoded the way the device reads it, so these drawables render as intended.

The chunk builder fills an 84-byte array. It writes the four header bytes (the "was translated" flag, a divx size of 2, and a color size of 9) and leaves bytes 4 to 11 zero. It then puts the x divs at 12, the y divs at 20, and the four padding values at 28 to 40, and fills ints from 44 up to 84 with 1. The native chunk layout works differently. After the header and the 8 reserved bytes, the four padding ints come first, at 12 to 27. Then come the x divs and y divs, and then the colors. So the current code puts the divs where padding belongs and shifts everything else. It also encodes each int most-significant byte first, while the native code reads the struct in the device's native order, which on common Android hardware is little-endian. Both faults together mean the values are read wrong.

I am moving padding to 12, 16, 20 and 24, leaving 28 to 31 as zero, putting the x divs at 32 and 36 and the y divs at 40 and 44, and filling the nine colors from 48 to 80 with 1. Nine ints from 48 end exactly at 84, so the array size stays the same. I am also changing writeInt to use ByteBuffer with ByteOrder.nativeOrder() rather than just flipping the manual shifts to little-endian. That follows whatever order the native reader uses and does not hard-code an assumption. Wrapping the array on each call is cheap at this size, and the absolute putInt does not disturb the buffer position. The comments need updating too, so they describe the new offsets and no longer claim big-endian output.

A test should build the chunk for a known bitmap size and padding and read it back with a native-order ByteBuffer. It should check that padding sits at 12 to 24, that bytes 28 to 31 are zero, that the divs sit at 32 to 44, and that the ints from 48 to 80 equal 1. Ideally it would also build a NinePatchDrawable from the chunk and compare its getPadding result with the input.